The file-hashing helper in the base util package is being folded into a general MD5 utility, so this view model's analytics code still points at the old class and method. Update the "file_click" event so it keeps reporting the file's MD5 after the consolidation.

When a file is clicked, PDFConverterTypeChooseVM fills an analytics bundle with action, refer, format (from FileUtil2.getExtension) and file_md5, then sends it as "file_click". The hash currently comes from FileMd5Util.getMd5(filePath). The file-hashing helper is moving into cn.norvavio.base.util.Md5Util as getFileMd5, so this import and call site have to follow it or the module stops compiling. Keeping a thin forwarding wrapper under the old name is possible, but that leaves two entry points for the same job, so I'd rather point callers at the consolidated utility directly.

Nothing else about the event changes: the event name, bundle keys and the other values stay as they are. Other callers of FileMd5Util probably exist elsewhere and still need a look. A test should check that file_md5 for a known file matches what the old helper produced, including its hex casing and what it returns for a missing or unreadable path.